Leaving the main screen while the remaining-record-time refresh is active leaves that refresh running: it keeps firing every 10 seconds and touching views of a destroyed activity. Also, when the user denies a required permission, the activity closes but reports success to its caller. The refresh should stop once the screen is gone, and a denial should be reported as a cancellation.

Right now mMessageHandler runs on the main looper. It handles MESSAGE_UPDATE_TIME by calling updateRemainingRecordTime and then re-posting itself 10 seconds later. Only the start of recording removes that message. If the activity is destroyed first, the loop keeps going. It holds the activity through the anonymous handler and updates dead views. My fix has two parts. In onDestroy I remove any pending MESSAGE_UPDATE_TIME. In handleMessage I also check isDestroyed(), because a recording that ends after onDestroy can probably post a new check, and that one must neither run nor re-post. Either part alone leaves a gap: removal can't catch a message posted later, and the guard only stops the loop once it fires. I remove messages before calling super.onDestroy. The class comment gets updated to say destruction also ends the loop.

Separately, onRequestPermissionsResult calls setResult(Activity.RESULT_OK) on any denied grant before finishing. That misreports the outcome, so it should be RESULT_CANCELED. Tests should check two things. After destroy, no MESSAGE_UPDATE_TIME remains queued, and a late-posted one does not reschedule. A denied permission should yield RESULT_CANCELED.